The position-conversion failure test in the trade book tests points the applet's servlets at an unreachable address and only puts them back after its assertion passes. If a step throws or the assertion fails, later tests keep running against dead servlets. The network-down setup and restore should always undo itself, with one shared helper instead of copies in each test.

Today the test saves qa.oBundleClnt, replaces it with StandInFixture.unreachableServlets(oBundle), then runs convert, answer("Yes") and the assertEquals on answer("OK"), and only then restores the bundle. There is no finally. Any exception or failed assertion in that stretch leaves ServletPath at the closed port for every later test on the same applet. The order book and order entry tests get this right with try/finally, but each repeats the same save, swap and restore by hand.

Rather than add one more try/finally copy, I am folding the swap and the restore into StandInFixture as whileServletsDown(qa, Callable<String>). It sets the overriding bundle, calls the action, returns the action's string and restores the original bundle in a finally. Here the callable performs the conversion, confirms with "Yes" and returns the text of the "OK" dialog. The assertion on "Position conversion failed. Please try again later." then runs after the servlets are restored. The follow-up check that trade(sOrder).sProduct is still "MIS" also runs with the servlets back. The ResourceBundle import in this test is no longer needed. The other tests move to the same helper.